When a new company database is registered, its row in sys_database is inserted with a placeholder key of "0" and relies on the table's id generator. The row should instead receive an explicit id that follows the highest existing one, so registration reliably produces a correctly identified record.

Right now, after reading the system database resource and setting db_id to companyId, the code hands insertRows a map keyed "0". The comment says the row then takes its id from the table's generator. That reliance is the problem. I can't confirm the generator behaves as assumed in this path, and a literal 0 key could end up as the stored id or collide with another row. I'll compute the id directly. DestinyDBExtStatement over the same executor gives selectMax on "sys_database"."id" with an empty StatementWhereBuilder, and I add one to the result. I then use that value as the map key, and the insert and commitTransaction stay inside the same transaction.

The edge case is an empty table. I still need to check what selectMax(...).asLong() returns when there are no rows. If it is zero, the first id becomes 1. If it is null, it might throw. A test should cover both an empty table and a table that already has rows, and confirm the new row's id is max+1.